The picker's options object carries a lot it never needs. Its Parcel writes and reads about twenty values: title resource, background, text and bottom-bar colours, toolbar style and background, navigation icon, four animations. No caller ever sets most of them, so the picker only ever receives their defaults. The binding also keeps setters that store or apply values nobody passes. I want the options that travel to the picker to be only the ones callers really set, and the dead plumbing around them gone. The code should be honest about what is configurable, and the Parcel should stay small and easy to keep in step.

Today PickerBuilder.writeToParcel loops over a long array: mediaType, assetsInfo, selectionMode, selectionLimit, title, titleResId, doneText, doneTextResId, accentColor, backgroundColor, textColor, bottomBarColor, toolbarStyle, toolbarBackground, navigationIconResId, the four enter/exit animations, minCount and minCountMessage. The Parcel constructor reads them back one by one in the same order. Most of those fields are never set by anyone, so what crosses to TedImagePickerActivity as "EXTRA_BUILDER" is mostly defaults. The binding mirrors this. setToolbarStyle only stores the value in a toolbarStyle field, because the layout has a single style. setBottomBarColor paints doneLayout.root only when the colour is non-null, and the picker never passes one.

I'll shrink the written array to mediaType, assetsInfo, selectionMode, selectionLimit, title, doneText, doneTextResId, accentColor, minCount and minCountMessage. The reads drop the same eleven fields. The one real hazard is ordering. writeValue and the reads are positional, so the two lists must match exactly, or every later value lands in the wrong field. I'm keeping the loop-over-array form rather than separate write calls so the order stays easy to compare with the reads.

Anything the activity still reads from the dropped fields now gets the field's own default after unparcelling, not a copied value. I still need to check each reader to be sure that default is what it effectively got before. Alongside this, the binding's toolbarStyle field and DoneButton.root go, and those two setters become empty. The shorter class and start() comments describe the same flow as before. I also want to tidy nearby leftovers that look unused. AlbumAdapter would compare position to selectedPosition directly instead of subtracting headerCount, which is probably always zero; that needs confirming. Album's equals/hashCode would go too, once I check nothing relies on them. A test should round-trip a builder through a Parcel and check that all ten kept fields come back intact, especially doneText, doneTextResId, accentColor, minCount and minCountMessage at the tail.